Several persistence delegate interfaces, the department one among them, still declare parameters with placeholder names such as p0 and p1. Anyone implementing or calling isDeliveryNoteEmail, getDepartmentIDForWearerEmployment, the two getFirstDepartmentOfCustomer overloads or storeDeliveryDays has to guess what each long or boolean means. That guess is risky when a method takes several IDs of the same type. The parameters should carry names that say what they hold, such as a department, customer or wearer employment ID, or an only-active flag. Signatures and behaviour must stay exactly as they are.

In IPDDepartment most methods already name their parameters, for example departmentID, customerID and onlyActive. A handful still use p0 and p1. isDeliveryNoteEmail and storeDeliveryDays take a department ID. getDepartmentIDForWearerEmployment takes a wearer employment ID. Both overloads of getFirstDepartmentOfCustomer take a customer ID, and the second also takes a boolean. Other methods in the same interface filter by customer with a boolean named onlyActive, so I'll give that second parameter the same name. I'm choosing names that match the conventions already used nearby. To confirm the meaning of each parameter, I'll check the implementing delegates and call sites rather than relying on the method names alone.

This is purely a rename. In Java, parameter names in an interface don't affect overload resolution, binary compatibility or implementors. Nothing else has to change for this to compile. Implementations can keep their own names, though it would be tidy to bring them in line where they are easy to find. I won't reorder, retype or add parameters, because that would break callers. Where a parameter's meaning is uncertain I'll leave it as it is rather than guess. The distribution point interface still keeps p3 through p8 on one method for the same reason.

The same cleanup applies to the distribution point, product list per customer and non-business-day delegates, so I'm doing them together. A test has nothing behavioural to check here. A successful compile of the interfaces and every implementor is the real check, and the existing delegate tests should still pass unchanged.